The search display controller does not work yet. Initializing it with a search bar and a contents controller keeps neither and returns null. Starting or ending a search does nothing. It should keep what it was given and return itself. Activating or deactivating should change its state and tell its delegate before and after, as in UIKit, so apps can react.

Today the class `pg` is a stub. Its name is unclear, but it carries the search display controller's behaviour. `initWithSearchBarContentsController` ignores its arguments and returns null, so chained init calls get nothing back. `setActiveAnimated` has an empty body. My plan is for init to assign `searchBar` and `searchContentsController` and return `this`. The class probably already declares those fields, plus `active` and `delegate`, but I should confirm that. `setActiveAnimated` should return early when `visible` already equals `active`, so the delegate hears only about real changes. Otherwise it calls the matching will-begin or will-end callback, flips `active`, then calls the did-begin or did-end callback. A null delegate is skipped.

The delegate methods take a `UISearchDisplayController`, so I cast `this`. That only holds if this class is its superclass, and I need to check that, because a plain instance would throw ClassCastException. The `animated` flag is ignored for now. Tests should pin down four things. Init returns the same object and stores both arguments. Callbacks fire in will-then-did order, with `active` changed in between. Repeating the same state fires nothing. A null delegate does not fail.